The home page has several problems. Each flash-sale countdown tick starts a new timer thread and never stops the previous one. A pull-to-refresh adds a second row of banner dots beside the old row. Before the first home data arrives, tapping the city crashes, and so does pulling to refresh. On the advertisement screen, pressing Back still lets the countdown open the main screen afterwards. The wanted behaviour: only the current tick's timer is alive, and a reload shows exactly one dot row that matches the new banners. Before any data, a city tap does nothing and a pull loads the data. Back ends the ad countdown.

Right now `startTime` builds a fresh `Timer` on every tick and assigns it to the `timer` field. The chain only continues because the handler's case 5 calls `startTime` again. Nothing cancels the `Timer` being replaced. Its task has already run, but the thread stays alive, so every second of the flash-sale countdown leaves one more idle timer thread behind. The fix is to cancel the old `Timer` in `startTime` just before replacing it. That is the one place every tick passes through, and by then the old task has fired, so cancelling cuts nothing short. The null check matters on the first call, when no timer exists yet.

In the test I want to prove the earlier timer really is dead, not just that the text keeps counting. I plan to read the private `timer` field by reflection once the seconds show "02", wait for "01", and then schedule a no-op task on the timer I captured. A cancelled `Timer` throws `IllegalStateException` on `schedule`, so if that call succeeds the test fails with "the last tick's timer still runs". Reflection on a private field is brittle, but I don't want to change the fragment just to make it testable.

For the banners, the code that builds the dot `RadioGroup` always calls `addView` on `rl_lunbomokuai`. The pager is child 0, so a reload stacks a second group next to the first. I could keep a field holding the last group and remove that. But the existing comment already treats the layout as pager first and dots second, so removing child 1 when there are more than one children is enough and adds no state. The refresh test will capture the pager's adapter before the pull and wait until it changes, which shows the new banners have arrived. Then it checks that `rl_lunbomokuai` has exactly 2 children and that the dot group has 3 buttons. That count should match what `answerHome("1","0","水果")` serves, which I still need to confirm.

Before any data exists there are two failures. The city click listener reads `addressInfo`, and that field is only set once `sendAddress` delivers it, so an early tap fails. The refresh task's `onPostExecute` calls `adapter.notifyDataSetChanged()`, but the adapter is probably only created when the first data lands, so an early pull fails on a null adapter. I'll make the click return early while `addressInfo` is null and guard the notify with a null check. `onRefreshComplete` still has to run either way, or the header stays stuck on "正在刷新...".

The new test starts the activity with `getHomeTwo` answering "{}" so no data arrives. It taps the city and asserts nothing is started. Then it serves real data and pulls the list. After that, the city should read "济南", the category row should say "水果", and the header should return to "下拉刷新". This also shows a pull is a way to recover from an empty first load, not only a way to avoid the crash.

Separately, `AdvertisementActivity`'s countdown thread keeps running after Back and can still start `MainActivity`. Stopping it in `onDestroy` by clearing `threadRun` and interrupting `mythread` handles that. Its test needs the `ActivityController` kept around so it can drive pause, stop and destroy, then sleep past the countdown and assert nothing was started.